The route-distance code in DBOps works out how many stations lie between a station and an interchange (Sunny Bay, Tai Wai, Admiralty). In several places it does this by parsing the literal string "1" into an integer at runtime and subtracting it from the station number, or subtracting the station number from it. This is needlessly convoluted and makes an already dense file harder to read and review. I want these spots to use the plain number one directly. Every computed distance must stay exactly as it is today.

In the origin branch, which sets changename to Sunny Bay, Tai Wai or Admiralty, dist is computed as the absolute difference between Integer.parseInt(sstnr) and Integer.parseInt("1"). The destination branches, which set tchgname, compute tdist the same way from tstnr, just with the operands in the other order. Two further blocks that set tlinnam to "Ma On Shan" and tchgname to "Tai Wai" use the same pattern. The literal "1" is constant, so parsing it always gives 1. It adds nothing except noise and a tiny bit of runtime work.

The fix is to replace Integer.parseInt("1") with the int literal 1 and keep the expressions as they are. I considered a few alternatives. A named constant for the interchange position would be clearer in principle, but it would introduce a new name for something the code treats as an inline number at every site. Rewriting the subtraction order, or dropping Math.abs, would also be tempting, but it would go beyond a behaviour-preserving cleanup. The first-operand order differs between the origin and destination paths, and I am keeping each one as it is. Math.abs makes the order irrelevant to the result anyway.

There are no edge cases to worry about. Integer.parseInt(sstnr) and Integer.parseInt(tstnr) remain, so a NumberFormatException on a bad station number still happens exactly as it does now. Integer.parseInt("1") could never throw, so removing it changes no failure paths. Subtracting 1 from an int parsed from a station number cannot overflow for realistic values, and in any case the arithmetic is identical to before. Other places in the file may use the same parseInt-of-literal idiom with other numbers. Those still need a look, but I am limiting this pass to the "1" cases in these branches.

A test would feed a few station numbers, for example "1", "3" and a larger one, through both the origin and destination paths for each interchange. It would assert that dist and tdist equal the absolute difference from 1, with 0 for station 1. It would also check that Global.sname and Global.dname are set to the same interchange names as before.